Several repository suspend functions that return Kotlin's Result probably compile to JVM methods with mangled suffixed names, and some private lazy properties get default getter names. Code working at the JVM level, such as Java callers, reflection, keep rules and stack traces, needs these members under stable, readable names that match the Kotlin source.

In PronunciationRepository, loadResults and loadAll are suspend functions returning Result. Result is an inline class, so the compiler probably mangles their JVM names with a hash suffix that changes whenever the signature changes. Anything that finds these methods by name at the JVM level then breaks or reads poorly. I am fixing the JVM name of each method to its Kotlin name with @JvmName. Renaming the functions would not help, because the mangling comes from the return type. Other repositories with the same pattern get the same treatment: ListeningProgressRepository, AppComponents, SentenceListeningRepository, WordsRepository, UseCaseRunner and PronunciationItemRepository. Some view models also give their lazy private properties explicit getter names with @get:JvmName.

The Kotlin call sites stay the same. Each method still takes the trailing Continuation parameter. fetchTranslation sits in an open class, so I need to check that it is final, because @JvmName is not allowed on open members. A test should look up each method reflectively by its plain name, including the Continuation parameter, and check that it exists.